Combat is hollow. Every enemy reads as zero in every stat, so enemies do not really differ in how they act or how hard they hit. Striking an enemy shows nothing in the HUD. Two of the hero's statuses have no effect: status 3 should halve his defence, and status 6 should take away his spell until it ends. Handing the view to another actor does not shield the hero from harm, and after he dies the game does not go on.

Wanted:
- Enemy stats and names come from the game's data.
- The HUD shows the enemy just struck, with its portrait, name and hp.
- Statuses 3 and 6 behave as described above.
- After death, play resumes in the room where the hero fell.

Right now most of the combat hooks in GameScreen are empty. `getGlyph(kind, col)` always returns 0, so any enemy logic that reads its columns sees the same zeros for every kind. `setTargetInfo`, `updatePlayerStats`, `compactSpells`, `removeDeadSpells`, `swapBuffers` and `switchMode` do nothing. `recalcStats` only refreshes `maxHp2` and `maxMp` from the level and sets `dirtyFlags`. The constructor never loads enemy data, so the table those columns should come from does not exist.

I'll read the enemy table and the enemy name block from ds2.res in the constructor. The buff modes and values that follow them in that stream go into `buffModes` and `buffValues`. Each table row starts with its kind, so I index rows by kind once into a 256-entry array filled with -1. `getGlyph` then looks up the row and returns column `1 + col`, or 0 for a kind with no row. That keeps unknown kinds harmless and avoids scanning on every call. Names are a text block with offsets, so a small helper decodes entry i as UTF-8.

For the HUD:
- `setTargetInfo` remembers the enemy, picks its sheet as the portrait panel, and marks `dirtyFlags` with 16.
- The HUD draws a portrait region clipped to 12 by 12, the name from the enemy's name column, and an hp gauge against `maxHp`.
- `enterRoom` must clear the target. Otherwise a stale enemy from the previous room would stay on screen.

`recalcStats` has to be idempotent, because `updatePlayerStats` will call it before every enemy attack. So it first subtracts `bonusAttack` and `bonusDefense` to get the hero's own values, then reapplies the status bonus: under `state2 == 3`, a negative bonus of half his defence. It also sets `skillPower`, `critRate` and `luck`, and clamps hp and mp to the new maxima. If I simply halved `defense` in place, repeated calls would keep halving it. Storing the adjustment separately lets the next call undo it cleanly.

Status 6 saves `specialIndex` into a `lostSpell` field and drops the hero to spell 0, the shield. The save happens only if nothing is already held, so a second `compactSpells` call cannot overwrite the real spell with 0. `removeDeadSpells` restores it and resets the field to -1.

`swapBuffers` copies `altBytesBuf[0]` into `pageFlip`, which is what keeps the hero unhurt while the focus is elsewhere. The game start resets that byte and calls `swapBuffers`, so no stale flag carries into a new game.

Mode 12 handles the hero's death. It reinitialises the hero but keeps his level, recomputes his stats, refills hp and mp, resets the focus, and re-enters the current room. Mode changes may be requested mid-frame, in the middle of entity updates. So I'll apply a pending `nextState` at the start of the paint cycle rather than switching immediately, which avoids tearing down the room while it is being iterated.

Tests should check:
- Distinct enemy behaviour in one room: a walker turning at the wall, a soldier throwing blades, a nest releasing bats that swoop, and a creeper grabbing the hero and then leaving.
- A boss dashing.
- A shot with hp 9 costing exactly 9 hp, knocking the hero back and leaving him invulnerable for 20 frames.
- Contact damage equal to twice the enemy's power less the hero's defence, at least 1.
- The HUD showing a struck enemy.

An existing jump test placed the hero in room 2. Now that enemies act there, it probably needs a quieter room.